The ODF export's data classes are being reshaped so that their holders and accessor names follow the ODF message structure. Starts now carry a team name and compositions, and the medal standings hold a medals table, a medal summary and a count of finished events. The medal XML builder still reads the old shapes, so it no longer fits the model and the medal results document cannot be produced. The builder should read the reshaped medal standings and write the same document as before, with the same attributes, club text and totals row.

The medal results document is built in one long method. It sets `catcount` on the root from the standings' category count. It sets `catcounttotal` from the properties file, except that an empty settings path or a total of "0" falls back to that same count. It then walks `getMedalLines().getItems()` to write one `Medal` element per line. The `Club` text is the organisation code joined by " - " to `getDescription().getText()`. Finally it walks `getTotals().getItems()` to fill the totals row as gold, silver, bronze and total `Place` elements. All of these calls go through generic item wrappers and loosely named accessors that the reworked medal standings model no longer offers in that form.

The model now names its parts after ODF. The lines live under a medals table and are reached through `getMedalsTable().getMedalLines()`. The totals live under a medal summary and are reached through `getMedalSummary().getMedalNumbers()`. The count is `getFinishedEvents()`, and a line's description exposes `getOrganisationName()` rather than a bare text. The same kind of renaming runs through the other builders, where starts carry `getTeamName().getName()` and competitors carry `getComposition()`. So this file only has to follow the model; nothing about what it writes should change.

I will not add adapter methods with the old names to the model. That would leave two ways to reach the same data, which defeats the point of the rework. Instead I will switch the eight call sites in place. The `catcount` attribute and both `catcounttotal` fallbacks will move to `getFinishedEvents()`, so they stay consistent with each other. I should still check that the finished-events value really is the number the category count gave before, and not, say, only the categories that have results. The `MedalLine` and `MedalNumber` casts can stay; they are harmless if the new lists are already typed.

A test should build standings with a couple of medal lines and a summary, and run each settings case: an empty path, a total of "0", and a non-zero total. It should check that `catcount` and `catcounttotal` hold the expected values, that each `Club` reads code " - " organisation name, and that the totals row keeps the gold, silver, bronze, total order. Comparing the whole document against one produced from the same data before the rework would pin this down best.